The brand gradient background still builds its content modifier around a layout callback class that the ongoing consolidation of UI helpers no longer keeps under that name. As a result this file no longer lines up with its neighbours. It should use the surviving measure policy so the module builds and the padded gradient content lays out as before.

Today `BrandGradientBackgroundLambda` only composes when the mask check lets it through. It then builds `contentModifier` by chaining the base modifier through helpers with vertical padding of `RoomDimens.cardPadding`, and hands a fresh `GradientLayoutCallback` to `s2.z_2.k`, which is probably a layout-modifier factory. Neighbouring files are being repointed to consolidated names, such as `AppDialogsKt.clickableWithLabel` and `AppAlertDialog`. `GradientLayoutCallback` is probably one of the names being folded away.

I could keep a copy of the old class alive, but that just duplicates a policy that already exists. So I'll construct `PaddedMeasurePolicy` instead, which also takes no arguments. I still need to check that it measures and places the padded content the same way. The mask check, the padding and the column measure policy stay as they are. A test should confirm that the module compiles and that the gradient card keeps its size and padding.